The thumbnail album view and the classes around it look up view tags and resource ids through separate resource-constant classes in other packages. The project's own generated R class already defines those ids, and the extra lookup layer is inconsistent across files and gets in the way of normal builds. Every resource reference should resolve through the app's standard R class, with no change in behaviour.

CustomThumbListView reads its album index from the view tag keyed by IdRes.tag_thumb_album_index. It does this when an album closes and on both branches where an album opens, then passes the parsed integer to albumListener. The tag holds the album's position, so the key has to be identical to whatever key the code that sets the tag uses. Other classes are inconsistent: one imports from app.res.gen, another from app.res.ids, and the old activity uses ResId, ResDrawable, ResLayout and ResAnim. If any of those constants disagrees with the real R.id values, getTag returns null and the toString call fails. I am switching all of these files to standard.com.mediapad.R, so R.id.tag_thumb_album_index and R.id.tag_thumb_view_index become the only source. I am not adding yet another wrapper class.

The parseInt call still expects an integer string, and I am leaving that assumption as it is. I still need to check that the places setting these tags use the same R.id keys, and that the old resource classes have no remaining users. A test should open and close an album and tap a thumbnail, then check that AlbumOpened, AlbumClosed and ThumbItemClicked receive the correct indices.